In PayByCardFeature, the card selection stream is declared with the unclear type o20 and created through an opaque o20.c() call. A reader can't tell that it is a publish relay. It should read plainly as the standard RxRelay publish relay, matching the rest of the codebase, so that its behaviour is obvious.

Today cardSubject is typed as o20<SelectedCard> and built with o20.c(). The class already uses readable types for its neighbours. modelSubject is a BehaviorRelay, and alertDialogSubject and carouselSubject are BehaviorSubjects. Next to them, the odd name hides what this stream does: it emits card selections without replaying them to later subscribers. Other classes use the same o20/n20 naming. RecipientFormViewModel creates its relays through "PublishRelay.create" and "BehaviorRelay.create", and RecipientsListFeature creates its own through "PublishRelay.create" only, which confirms that o20 is a publish relay. So the fix is to import com.jakewharton.rxrelay2.PublishRelay, declare the field with that type, and call PublishRelay.create().

Behaviour should not change. The field type is public, though, so any caller that holds cardSubject as o20 needs a look. Those callers probably read it through accept or subscription. If o20 has short method names like those in the other files (u, w, D, i), then call sites that use them must switch to the real RxRelay names. A test should check that a card accepted on cardSubject reaches current subscribers and is not replayed to ones that subscribe later.